GraphicsServices has local variables whose names mislead or say nothing. The OpenGL texture handle taken from glGenTextures is stored in a variable named like a C type, GLUint, in two texture-loading paths. The number of frames used to hold the first or last video frame for about 0.6 seconds is stored as fx in two places. Readers have to work out what these values mean. I want them to have descriptive names, matching the same cleanup in the other platform service classes, with no change in behaviour.

In GraphicsServices, two texture-upload routines each allocate one texture through m_gl.glGenTextures into a one-element array. They copy the id into a local named GLUint, bind it with glBindTexture, set filtering parameters, and finally return it through args.I3, with height in I1 and width in I2. Naming a value after the GL type it would have in C tells the reader nothing about what it is, and in Java it reads like a type name. The MJPEG video paths are similar. Both when holding the last frame and when the frame count is 1 after the first frame, they compute (int)(getFramerate()*0.6) into fx and loop that many times calling repeatLastImage(). The trailing "0.6s" comment explains the factor, but fx explains nothing.

The cleanup is purely a rename: the texture local becomes textureId and the frame count becomes holdFrames. I'm keeping the structure as it is. I won't pull the duplicated hold-frame loop into a helper or turn 0.6 into a named constant, because I want this to stay a rename with nothing for a reviewer to check except the names. That matches what I'm doing in the sibling classes: pixels in UINotificationServices, result in DocumentInterop, h and info in FileServices, and the meminfo locals in SystemServices.

The main risk is missing an occurrence. Each texture routine uses the variable twice, in the bind call and when assigning args.I3. Each video block uses it in the declaration and in the loop bound. If one spot is missed the build fails rather than changing behaviour silently, so the compiler guards it, as long as no other GLUint or fx is still in scope in those methods. I should search the file for any remaining uses. These names are locals, so nothing outside the method can depend on them, and JNI or reflection only see method and field names.

No new test is really needed. Loading a texture should still return the same height, width and texture id in ArgInfo. Recording a video should still pad the first and last frames by the same number of repeats. Running the existing texture-loading and video-export paths once is enough to confirm that.